The favorites repository is written against short names such as ek.x_2, ek.b_2, z6.g_2.k and a method .l, whose meaning is unclear. Its overrides no longer match FavoriteRepository, which now declares io.reactivex.Single and io.reactivex.Completable, and the code is hard to read or review. The repository should be expressed in plain RxJava and Kotlin runtime terms, with the same behaviour as today: the same null checks on the same parameters, the same network calls, and the same mappers and tags. It should compile against the updated interface and match the sibling repositories being converted alongside it.

Right now FavoritesRepository null-checks ideasNetwork in its constructor through z6.g_2.k. findFavorite checks only uuid, then calls updateFavoriteState with the uuid and a FavoriteModel built from the uuid, userId and currentlyViewed, and passes the result through .l with a MapFunction around ToFavoriteMapperAlt and tag 28. addFavorite calls the network's addFavorite and goes through .l with ToFavoriteMapper and tag 27. getFavoriteIdeas checks only order, calls getFavorites and maps with IdeaListMapper and tag 29. removeFavorite returns the network's Completable directly. The declared return types are ek.x_2 and ek.b_2.

The need comes from FavoriteRepository, which now declares Single<Favorite>, Single<List<Idea>> and io.reactivex.Completable, so these overrides have to declare the same types. Reading the call sites, z6.g_2.k takes a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter. .l takes a MapFunction and yields a Single of the mapped type, so it is map. I could keep the opaque names and bridge them with an adapter, but that only adds indirection. I'll write the types out fully qualified, the same way IdeaRepositoryImpl2 and WhoIsRepository do, so this file follows that style and needs no new imports.

The behaviour must not shift. Only uuid and order are checked. userId and currentlyViewed are boxed Longs, and offset, limit, favorite, favoriteMe and name all pass through unchecked. I won't add checks for them. The strings given to the null checks stay "ideasNetwork", "uuid" and "order". The mapper for each method and the tags 27, 28 and 29 stay as they are, and findFavorite still sends uuid both as the first argument and inside the FavoriteModel body.

This only compiles if IdeasNetwork's methods return io.reactivex.Single and Completable, which still needs a look, and so does MapFunction's implemented interface. Tests should check the following. A null uuid or order throws, and the error names that parameter. Null userId and currentlyViewed reach the network call unchanged. Each Single emits the result of the expected mapper. removeFavorite returns exactly the Completable that the network returns.